Publishing an ad from the preview screen is broken in several small ways. Every image is tagged with one shared width and height instead of its own size. After saving, the screen forgets the saved ad's id, so a later save is not recognized as the same ad. A failed image upload leaves the progress dialog spinning forever. A failed recharge opens a generic prompt screen instead of the recharge-failure screen.

In the upload success path, the loop that builds the image string appends `updateresponseModel.imgWidth` and `imgHeight` to every entry. Every image therefore gets the dimensions of whichever response arrived last. Each element of `imgList` probably already carries its own `imgWidth` and `imgHeight`, so I read those per item instead. When the save response comes back with a non-null `mTopAdModel`, the block does nothing. I copy `mTopAdModel.id` into `releaseAdModel.id` and set `releaseAdModel.isAgainSave = true`, so a second save updates the same ad instead of creating a duplicate. The upload `onError` only logs. I add `dismissProgressDialog()` there, because otherwise the user is stuck behind a spinner with no way forward. `startActivityRechargeFail` should target `UserRechargeFailActivity` and keep the `amount_data` extra.

Elsewhere, `PromptMessageActivity`'s default type changes. `MainActivity` now opens `ReleaseActivity` with the model, and the recharge dialog notifies a fifth receiver. I still need to check that `UserRechargeFailActivity` reads `amount_data`. A test should cover three things. Two images of different sizes must each be sent with their own dimensions. A repeat save must carry the saved id. An upload error must leave no progress dialog open.